When the tax-recorded edit form is opened with update type "update_time_purpose", clicking OK neither checks nor saves the recorded time and period, and it does not check the purpose either. Users who choose to change both fields together need both validated and both written to the invoices.

In TaxRecordedEditPlugin's OK handling, the branch that reads and validates tax_recorded_time and tax_recorded_period runs only for "update_time". The branch that requires tax_recorded_purpose is an else-if that runs only for "update_purpose". So "update_time_purpose" matches neither, and the form goes through without any checks. On the save side, RecordedConstant's writer writes time and period only for UPDATE_TYPE_TIME, and its comment says outright that update_time_purpose does not write them.

I'll widen the time branch to also accept "update_time_purpose". I'll also turn the purpose else-if into its own if that accepts both types, so the combined type runs both blocks in order. If the time check fails it still returns early, before the purpose check runs. I'm keeping the two separate blocks instead of adding a third combined one so the validation isn't duplicated. The writer also needs to accept UPDATE_TYPE_TIME_PURPOSE for time and period. Whether the purpose is written for the combined type still needs a look. A test should open the form with "update_time_purpose", set only the time, and expect "税局入账用途不能为空". It should then set the purpose, expect code "0000", and check that the time and purpose are saved on rim_invoice and the time on rim_inv_electric.